In the balance query trade, the helper that finishes and reports the result has the unclear name `finishTrade2`. Its documentation says every result goes out through `onTradeFailed`, which does not match how balance results are reported. The name and the comment should say plainly what the helper does and which callback it uses, so maintainers do not read a successful balance query as a failure.

Right now `failTrade` builds the final `tradeResult` for both outcomes. On success it sets "00交易成功", clears the failed description and sets the invoice from `requestData.getTrace()`. On any other path, a code other than "00" zeroes the reported amount, `needVoid` is set to false and the error description is filled in. Both branches then call `finishTrade2`. That helper sets `AipGlobalParams.isTradeProcess` to false, calls `disconnectServer()` and then `finishTrade()`. Its own comment says listeners are cleared only after the callback, so `resultListener` is still set when it fires. The javadoc on `failTrade` says this helper always reports through `onTradeFailed`. Before I change that text, I need to confirm in the helper body and the related code that the result really goes to `onSuccess`.

I'm renaming the helper to `finishWithResult` rather than inlining it, because two branches share it and the order of steps matters: clear the flag, disconnect, finish, notify, then clear the listeners. It is private, so only the calls inside this class need updating. A test should check three things. A "00" response reaches `onSuccess` with the trace as the invoice. A non-"00" response reports a zero amount. `isTradeProcess` is false and `resultListener` is still set when the callback runs.